The refresh button on the pending payment detail screen does not work as intended. A tap can navigate at once using an old cached status instead of checking again, and every tap adds another listener, so later results can trigger navigation several times. A tap should fetch the current payment status and act on that new result only once.

Right now the click listener on btnRefresh registers a fresh observer on viewModel.onSuccess each time it fires, and nothing in it asks for new data. LiveData replays its latest value to each new observer, so if a result is already cached, the tap navigates immediately based on stale status. Repeated taps stack observers, and each one reacts to every later emission, which can run the status handling several times over. The when block on statusCode covers 0 and 10 as pending and 30, 40 and 50 as failed. That logic is fine; the problem is how often it runs and on what data.

My plan is to move the observer out of the click listener so it is registered once when onClickBtnRefresh runs. The click then sets a refreshRequested flag and calls getData(). The observer ignores emissions while the flag is false and clears it before acting. That skips the value replayed on attach and any results not started by a tap. I'd rather use this flag than an event wrapper in the view model, because the change stays inside this activity. One thing to check is that getData() really triggers a new onSuccess emission. If it doesn't, a tap would leave the flag set, and the next unrelated result would navigate. A test should confirm that a cached value does not navigate before any tap, and that one tap navigates exactly once.